When configuring the endpoint proxy after picking a recorded transaction, the page is supposed to offer the recording's domains to choose from. Hosts that appear only inside a request line such as "GET http://host/ HTTP/1.1" are not offered, so 127.0.0.1 may be missing. Every host the recording uses should be listed.

DomainParser passes each attribute value, and each chunk from characters(), to add(). That method trims the value and keeps it only if the whole string starts with "http://" or "https://". A request line starts with the method name, so its URL is never picked up. SAX may also split one text node across several characters() calls, and then a URL can arrive in pieces. So I will collect the text into a buffer and flush it at startElement and endElement. I will split each value on whitespace and test every word the same way. This is better than writing a parser just for request lines: any http or https URL that stands as its own word inside a text or attribute value gets found, and MalformedURLException is still ignored word by word. Words with an empty host are still skipped, and each host is still kept only once, in order.

In the workflow test, the ConfigureEndpointProxy page shown after ConfigureSTMParameters has to include the option for 127.0.0.1 as well as the USERNAME field. The recorded fixture probably carries that host in a request line, which is the case that fails today.